Several adapter and fragment types in the track listing have names that say nothing about their role. For example, the marker interface for whoever receives track-row clicks is called TimerContract, and the swipe-refresh handler is called RefreshListener2. These should be renamed to describe what they do, so that readers of the click and refresh wiring can follow it. Behaviour must not change.

Right now TrackItemClickListener reads holder.adapter.listener, which is typed TimerContract. If it is null, the click is ignored. Otherwise it takes the adapter position, casts the listener to TrackFragment and calls openTrackDetails, logging any failure. TimerContract is an empty marker interface, and its only role is to tag the object that handles track selection, so the name is misleading. I'm renaming it to TrackSelectionListener. Its users have to change with it: the adapter's listener field, TrackFragment's implements clause and import, and the local variable and comment in this click listener. While I'm in here I also rename RefreshListener2 to TrackRefreshListener and NoteContract to TrackLoadMoreListener.

This is a pure rename, so the null check, the cast and the exception handling stay exactly as they are. I'm not removing the cast or giving the interface a method in this step. That would be a behavioural refactor, and this step is only about names. Other references to the old names probably exist and still need a search. The main check is that the project compiles and that tapping a track still opens its details.